When a transaction drops its locks while another transaction is blocked waiting for a conflicting lock on the same lock set, the waiter never wakes up. A writer waiting on a reader should acquire the write lock once the reader's coordinator drops its locks, instead of hanging forever.

In TransactionalLockSetImpl, dropping a transaction's locks walks the per-mode slots. A slot holds either a single Lock or a ClosedHashMap of them. Matching entries are discarded by nulling the slot or by iter.remove(), but the Lock object is left as it was. Its claims count is probably still non-zero, so a blocked locker that checks that Lock would still see it as held. The writer then waits on it and never proceeds. My fix is to reset claims to 0 on each Lock owned by our transaction before it is unlinked, in both the single-lock branch and the hash-table branch. I still need to look at how the wait loop and notification use claims, to be sure zeroing it is what lets the waiter through.

For the test, I take a read lock with one coordinator and start a daemon thread that calls lock for write with another coordinator. I give it time to block, then call drop_locks through get_coordinator. The writer thread must finish within the join timeout. If it is still alive, the waiter was stranded.